When the manifest updater looks for build.json, it builds the file path inline from the app folder rather than using the one build.json location the class already works with. The settings should come from that same location so the two cannot drift apart. A few redundant statements nearby should also be tidied, with no change in behaviour.

Right now the settings block calls ReadToBuffer with appFldr + "/build.json", assembled right at the call. Any failure there is caught, logs "No build.json found", and leaves the manifest to be rewritten from the bundle parameters alone. I want the read to use buildJsonPath instead. That way the location is decided in one place, and anything that changes where build.json lives carries through here without a second string to keep in step. I still need to check how buildJsonPath gets its value before this block. If it can be null or point somewhere unexpected, the read throws into the same catch and quietly falls back, which would hide a wrong path. A test should cover two cases: a build.json at the expected location has its "manifest" settings applied, and a missing file still yields a manifest built from the bundle parameters.

While I'm in the file, I'll fix three small things with no effect on behaviour. The stray semicolon after the catch block goes. The method returns aw.toByteArray() directly instead of going through buf1. In ReadToBuffer, buffer is declared where it is allocated rather than first set to null. How ReadToBuffer reads the file stays as it is.